The friends/contacts list adapter misbehaves once its data has been refreshed. After new contacts are pushed in, searching still filters the old list, so results are stale or missing. A contact with an empty status can show another contact's status in a reused row. Searching crashes when a contact has no first name or no device number. Filtered rows also lose details such as the contact type, because each result carries only some of the contact's fields. Searches should cover the current contacts, rows should show the right data, and missing names should not break filtering.

Today `updateInfo` replaces only `mDisplayedValues`. The filter reads from `mOriginalValues`, so any search after a refresh runs over whatever list the constructor got. The fix is to point `mOriginalValues` at the new list too. I am not making a defensive copy. Both fields already share references with outside lists elsewhere, and the filter only reads `mOriginalValues`, so sharing is fine here. I should still check that nothing mutates `mDisplayedValues` in place in a way that would now also change the original list.

In the bind code, when `item.getStatus()` is empty, nothing is written to `holder.tvStatus`. Recycled view holders therefore keep the previous row's status text. Clearing the text in the else branch fixes that. The catch path that shows the status_available text is unchanged. A null status still throws into that catch, which is the existing behaviour.

The filter calls `toLowerCase()` on `getFirstName()` and `getNumberInDevice()` with no null check, so a contact missing either value throws during filtering. I am guarding each side so that a null value simply does not match, while the other field can still match. The filter also builds a fresh `FriendModel` with only five fields copied and adds that copy to the results. Fields like type are then lost on the filtered rows. Adding `mOriginalValues.get(i)` itself keeps every field and the same object identity, which click handlers probably rely on. The copy and its log line become dead. I am leaving them for now and adjusting the comment to say the original item is what gets added, but they are worth removing later.

Tests should cover four things. After `updateInfo`, filtering finds the new contacts and not the old ones. A recycled row bound to an empty status shows empty text. Contacts with a null first name or null device number do not crash the filter and can still match on the other field. Filtered results are the same instances, with type intact.